The settings screen tests list the five theme-screen mark image ids (top, bottom, left, default, none) in full twice: once in the row-storage test for the themes screen and once in the out-of-range test. If the layout's ids or their order change, the two copies can drift apart without anyone noticing. I want one shared definition of that list so both tests check the same marks.

In SettingScreensTest, theamsRowsStoreTopBottomLeftDefaultNone passes checkRows a literal array of R.id.imageViewTop, imageViewBottom, imageViewLeft, imageViewDefult and imageViewNone. storedValueOutOfRangeShowsNoMark builds the identical array again and passes it to shownMark. Order matters in both places. shownMark returns the index of the single visible mark, and checkRows probably pairs each row layout with the mark at the same position. So a copy that is reordered or has an entry missing would quietly change what the tests check.

I'll hoist the array into a private static final int array on the test class and reference it from both tests. The row layout array is used only once, so I'll leave it inline next to its call. R.id values are compile-time constants, so a static initializer works fine under Robolectric. Keeping the original ordering is what matters here. The out-of-range test must still expect -1 when the pref is set to 5, and the row test must still map each layout to its mark by position. No production code changes. The existing assertions already pin down the behaviour, so the tests should pass unchanged.